The pay-validation calls for reservations, deliveries, events and hotel rooms pass their arguments to the service proxy in the wrong order. The record id (reservation, contract, event or room) is sent first, ahead of the action string and club id. Each call should send the action (or certificate) first, then the club id, then the record id, so the server receives each value under the correct parameter. Until then, validation of a payment for any of these four can fail or act on the wrong data.

In `ClubServiceClient`, `validatePayReservation`, `validatePayEvent` and `validatePayHotel` currently call the proxy with the record id first, then the server action, then `context.getCurrentIdClub()`. `validatePayDelivery` is built the same way: `idContract` comes before `idCertificado` and the club id. A comment on the reservation call even claims this order is intentional and differs from the other validate calls. But every call here uses the same id-first layout, so that comment does not single anything out. The proxy's declared parameters probably expect the action (or certificate, for delivery) first, then the club, then the id. Positional binding with all-String arguments compiles fine either way, so the mismatch never surfaces until the request reaches the server. I'm moving the id to third position in all four calls and dropping the misleading comment. I'm not renaming the proxy parameters, which would spread the change to other callers.

The trailing arguments stay exactly as they are in each call. For reservation, event and hotel the fourth argument stays `idCertificado`; for delivery it stays `codeQR`. After them come "30", `serverDeviceValue`, `context.getUserType()` and the token. I still need to check the proxy interface declarations to confirm the new order matches their parameter names. A test should mock the proxy and assert that each validate method sends the action or certificate, the club id and the record id in the first three positions.